Our Robolectric tests keep their own copies of shared helpers. Each test class reads toasts straight from ShadowToast, and rivals are created through a separate `newUser` helper instead of the registration flow. The helpers in `AccountTest` should be shared by every test, so that behaviour stays consistent and the tests are easier to maintain.

The MsBankPersonActivityTest makes its rival with `newUser(...)` and checks messages with `ShadowToast.getTextOfLatestToast()`. InvitationCodeActivityTest does the same. Meanwhile AccountTest holds its own public static copies of `newPhone`, `type`, `next`, `register`, `login` and a private `toast()` wrapper, so the helpers are scattered. I'm moving these into the AppTest base: a phone counter, a `toast()` accessor, and a `signUp(phone, nick)` that probably registers through the same route as `register`. The activity tests can then call `signUp(newPhone(), "对手" + userId)` and `toast()` directly, and drop their ShadowToast imports.

The phone numbers have to stay unique across the whole JVM. An AtomicLong starting at 13912000000 keeps the same 1391200… prefix the old counter used. I still need to check how `newUser` was defined elsewhere, and remove it if nothing else uses it. The tests should keep pinning the same toast texts, for example "请您输入民生银行卡号" and "邀请码已使用", and the rank values, so the move must not change what they assert.